Card classes implementing StatefulCard disagree about which members they override and what the update method is called. Some use cardType, some title, some action or actionUrl, some getState(). Some return a nullable Card2. SocialImageCard should match the one card contract so the whole set compiles and behaves consistently again.

SocialImageCard currently overrides cardId, sectionId, content and cardType, as though StatefulCard declared them. Its update returns Card2?. The sibling cards are moving to a single StatefulCard shape: title, state, subtitle and actionUrl. The constructor fields become plain properties, and the ContentStore method is named update with a non-null Card2 result. As it stands, SocialImageCard would override members the interface probably no longer has and would miss the ones it needs.

I'll keep cardId, sectionId and content as plain constructor vals so data-class copy keeps working. cardType stays as a plain constant. The interface members become getters: title returns cardType, state returns content, subtitle returns cardId, actionUrl returns sectionId. The same state, subtitle and actionUrl mapping goes in the other cards. update always returns copy(content = newContent), so narrowing it to Card2 is exact. load keeps its rule of returning null for another card's id. A test should check that the four getters return those fields, that update keeps both ids, and that load returns null for a foreign id.